In Settings, the export-backup password dialog keeps what was typed after Cancel. If someone types a password, cancels, and opens "Export backup" again, the old password is still in the fields. Cancelling should leave both password fields empty, the same as confirming does, so a discarded password does not reappear.

Right now passwordDialog empties typed and repeated only inside the confirm button's handler, just before it calls onDone. The onDismiss callback goes straight into dialog, so Cancel or any other dismissal closes the dialog and leaves both MutableStates as they were. Those states probably live longer than the dialog, so the typed text comes back on the next open. I will rename the parameter to onCancel. Then I build a local onDismiss that clears both fields and returns onCancel.d(), and pass that to dialog. That way every dismiss path dialog takes clears the fields. Patching each caller's lambda would repeat the clearing and could miss one. The doc comment should say that both confirm and cancel clear the fields.

For the test, D3BackupExportTest opens SettingsHost, taps "Export backup", and types "pw2" into "Password (optional)". It then taps "Cancel", reopens the dialog, and asserts the field's value is "".